Intent extra keys such as "extra_UPLOADED_IMAGES" and "extra_UPLOADED_IMAGE_PATHS" are typed as raw string literals in each attendant. A typo in any sender or receiver silently yields null or a default value. Every screen should refer to one shared definition of each key.

Today SingleImageListAttendant builds its result intent with the literal keys "extra_UPLOADED_IMAGES" (the list of uploaded images) and "extra_UPLOADED_IMAGE_PATHS" (the local image paths), then calls setResult and finish. Whoever launched it has to spell those keys the same way. Other attendants read their extras through literals too: FLOOR_UUID, BACK, ORDER, LEAD, SPACE_GOODS, NAME, ID_CARD_NO, MOBILE, CODE_ID and CODE. Several of them, for example OrderAttendant and EditPriceAttendant, dereference the extra later, so a mismatched key leads to a crash or to silently wrong data.

I'm moving each key into an ExtraKey constants class and replacing the literals with references to it. I could define a constant in each activity, but that scatters the keys and doesn't connect senders with receivers. Each constant must keep its exact current string ("extra_…") so any call sites I haven't converted yet still match. The code that reads this result, and the other senders, still need checking so they use the same constants. A test should confirm the result intent carries both entries under the unchanged key strings.